In the purchase list, a recycled row can show the wrong purchase status. When a row is rebound to a different edition, status updates that belong to the edition it showed before still reach it and overwrite its view. Each row should only ever show the status of the edition it currently displays.

PurchaseViewHolder's bind method reads the Edition from the PurchaseItem and sets up the title view and related state. The nested observer holds a reference to its holder, an edition and a statusData LiveData. Its onChanged calls updateView with the new Boolean every time. RecyclerView reuses holders, so an observer registered for an earlier edition can stay attached to its LiveData after the holder is rebound. Its next emission then repaints the row with another edition's status.

My fix is to have the holder remember which Edition it is bound to, set at the start of bind. The observer compares holder.boundEdition with its own edition by reference. If they differ, it removes itself from statusData and returns without touching the view. Removing the observer at that point also keeps stale observers from building up. It fits here because the observer already holds both the holder and the LiveData. A test should rebind a holder from one edition to another, emit on the first edition's LiveData, and check that the view stays unchanged and the observer is removed.